The album picker's folder list loads each folder's cover thumbnail through an image-loading entry point whose names (c_2, f_2, g_2, r_2) are unclear and not the standard Glide API. This makes the adapter hard to read and maintain, and ties it to an unusual library package. The cover should load through the ordinary Glide API while looking the same as today: center-cropped, with corners rounded by 4dp.

Today, in the bind method, the adapter builds a request with c_2.u(context). It passes it a file Uri for the first picture of the folder's first group, bean.list.get(0).list.get(0).path. It applies two transformations, g_2 and r_2, and r_2 takes SystemUtil.dip2px(context, 4) as a radius. The whole chain is cast to f_2 before v0 targets holder.img_content. From how they are used, c_2.u/i/i0/v0 probably correspond to Glide's with/load/transform/into, and g_2/r_2 to CenterCrop/RoundedCorners. I switch to those names and the com.bumptech.glide imports, and drop the cloudsdkglide and m2 imports. The f_2 cast served only to reach v0 on the right type. The standard RequestBuilder exposes into directly, so the cast goes. The extra parentheses can stay because they are harmless. Order matters: CenterCrop must come before RoundedCorners, or the corners get cut off after cropping. The radius keeps the same 4dp conversion. resetIcon and the name and count text binding are untouched.

This is not a one-file job. The video album, picture grid and video grid adapters use the same loader and need the same mapping. Those that call F0 map it to thumbnail with the same fractions. The um.c_2 event calls and the l_2 annotation in related screens move to EventBus and @Subscribe, and any code that still references these names needs a look. A check should confirm that covers still render cropped with 4dp rounded corners. It should also confirm that recycled rows show the correct folder's image.